The splash screen misbehaves in two ways. If the user leaves it before its three-second delay runs out, the next screen still opens anyway. Collecting device info reads the device ID even when the phone-state permission is denied, because the permission check always reports true. The splash should open nothing once it is gone, and the device ID should only be read when permission is actually granted.

The splash posts a delayed runnable on mHandler to move on after 3000 ms, but nothing cancels it, so a destroyed activity still starts the next screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler. That clears every pending post, so I don't need to keep a reference to the runnable. The countdown handlers on the register and get-back-password screens get the same kind of cleanup.

checkPermission computes the result and then discards it. On API 23 and up it invokes checkSelfPermission by reflection; below that it calls PackageManager.checkPermission. Either way it falls through to return true. I'll return the comparison against PERMISSION_GRANTED on both paths. If the reflective call throws, the method should return false, not true. The device-info code also calls getDeviceId once unconditionally before the guarded call, so that first call has to go, or the check is pointless. device_id then keeps whatever fallback the surrounding code gives it, probably the MAC or ANDROID_ID. Tests should pin two things: a destroyed splash starts no activity, and a denied READ_PHONE_STATE still yields device info with the fallback ID.